Three test classes that start the local HubL dev server each repeat the same setup by hand: find free ports, write a server.yml, run the service's "server" command, capture the Jetty server through a lifecycle listener, check that it started, and stop it afterwards. NotesResourceTest is one of them. This copying is tedious and easy to get subtly wrong, so each test should start and stop the server through one shared helper. Separately, the notes endpoint has no test for malformed list filters. An unknown field, an operator the field doesn't support, or an unconvertible value should each give a 400.

NotesResourceTest currently owns a static AtomicReference<Server> and a port field. In its @BeforeClass it picks a port with freePort(), which opens a ServerSocket on 0 and reads the port back. It writes a server.yml holding that port, a second free port for adminPort and the temporary folder as templateBaseDir. It then builds an anonymous Service<LocalHubLConfiguration> whose run registers server::set as a server lifecycle listener, calls service.run with "server" and the yml path, and asserts that a server was captured. An @AfterClass stops it. LocalHubLDevServiceTest and LocalHubLDevServiceBlogTest each carry nearly the same code. The blog test has it inline in a helper with its own try/finally.

The shared piece I want is a JUnit ExternalResource that also implements ServerLifecycleListener. It can then be handed straight to environment.addServerLifecycleListener, and its after() stops Jetty, so no test needs its own teardown. The port must be known before startup, because LocalHubLDevServiceTest puts the server URL into system properties before the server runs. So I pick the port when the rule is constructed and expose it, along with a url(path) helper. There are two ways to start it. One runs LocalHubLDevService on a template folder plus the example context folder. The other takes any service, a template folder and optional extra yml lines. NotesResourceTest needs the second, because it has its own service whose initialize registers Jdk8Module and its own resources. It passes folder.getRoot() as the template dir and no extra lines, which matches the yml it writes today (no contextBaseDir).

In NotesResourceTest the rule becomes a third @ClassRule after folder and database. The anonymous service's run registers the rule itself as the listener instead of server::set. The open helper builds its URL from server.url(path). freePort, the AtomicReference, the port field, the yml writing and the @AfterClass all go, and so do the imports for File, ServerSocket, Files, AtomicReference, Server and AfterClass. StandardCharsets and assertTrue are probably still used elsewhere in the class, so I keep them. The "server did not start" check moves into the shared start so every caller still gets it.

There are edge cases to watch. JUnit wraps each class rule around the ones listed before it, so the server rule's after() runs last, and the server only starts in @BeforeClass, which runs after all three rules' before(). So Jetty stops after the database rule and the temporary folder are torn down. The free-port race stays as it is today: a port found free can be taken before Jetty binds it. The helper keeps Jetty in a volatile field and stops it only if it was set, so a failed start doesn't turn into a second error during cleanup.

Since I'm in this test anyway, I want a test that pins down how the list endpoint answers bad filters. badFiltersAnswer400 should send three queries through the existing call helper and expect a 400 for each. The first is "nothing=1", a field that doesn't exist. The second is "title__gt=a", an operator the title field doesn't support. The third is "id=one", a value that can't convert to the id's type. Whether the filter parsing already maps all three to 400 rather than letting an exception become a 500 still needs a look. If it doesn't, that code has to change as well.

The other two test classes move onto the same helper. LocalHubLDevServiceTest keeps an @AfterClass only to clear its system properties. The blog test uses the helper as an instance @Rule.